Tapping manual sync on the More tab does not finish as a logged-in user expects: the sync against the server and the login check never reach the "同步完成" toast. It should sync the base data, pass the login check and report completion, because users rely on it to refresh their data.

The manual sync and the device check decide what to do from UserSession.getLoginType(), which reads its own "login_type" preference and falls back to 0. The login mode that a login actually records goes through setLoginMode (setUserType sets it too), so it is probably never written under "login_type". The sync therefore sees mode 0 instead of the real mode, such as 2, and takes the wrong branch, so it never reaches "同步完成". I could write "login_type" wherever the mode is set, but two keys holding one value would drift apart again. So I make setLoginType and getLoginType delegate to setLoginMode and getLoginMode, which leaves a single stored value. Any value already saved under "login_type" is ignored from now on. I still need to check whether anything depends on the two values differing.

In MoreScreensTest I add a test that opens MainFragmentActivity and clicks bottom-bar child 4 (更多). It then idles the main looper, clicks setting_manual_sync, and waits until the latest toast reads "同步完成". This covers the base-data sync and the login check together in login mode 2.